In the invoice line list, each row should show its amounts with the invoice's number of decimal places and should honour whether prices include tax. Today the list adapter stores an invoice id and an "editable" flag and hands those to every row instead. The list should carry the invoice's decimal precision and tax-inclusive setting so rows format and label amounts correctly.

Right now `InvoiceLineAdapter` keeps an `invoiceId` Integer and an `editable` Boolean from its constructor. In `bindLine` it passes both unchanged to `holder.bind(line, ...)` for every row. The row needs the decimal precision and the tax-inclusive flag, and those happen to have the same types. So the adapter probably hands the row an id where it expects a decimal count, and an edit flag where it expects a tax mode. The compiler would not catch that, and it is easy to miss.

My fix is to give the adapter fields named for what the row needs, `decimals` and `taxIncl`. The constructor takes those and `bindLine` forwards them, and the comment in `bindLine` changes to match. I keep the constructor shape of (Context, List, Integer, Boolean) instead of adding more parameters. That way callers still compile, but I still need to check each call site and make sure it passes the invoice's decimals and tax-inclusive setting, not an id or an editable state. I also need to check how `InvoiceLineViewHolder.bind` reads its second and third arguments. If anything in the rows depended on editability, it needs another source. A test should bind a line with, for example, two decimals and tax-inclusive on, then check that the formatted amount and the tax labelling follow those values.